The modify-payment form starts the partner search with a bare 5001 request code and handles the result with a separate hard-coded 5001. Only a comment keeps the two in step, so one can change without the other and the partner pick would be silently dropped. The names arg0 and intent4 also say nothing. The form should read clearly, with launch and result handling sharing one source for the request code and behaving exactly as before.

Today the partner click listener builds intent4 from CCyphrantSearchIntentBuilder.partners(AModifyPaymentForm.this), sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult(intent4, 5001). onActivityResult switches on requestCode, with case 5001 as the only handled branch. The comment "5001 must match the case in onActivityResult" is the only thing tying the two literals together. I want both sites to use CCyphrantSearchIntentBuilder.PARTNERS_RESULT_CODE. The builder already makes the partner search intent, so it is the natural owner of the code; a private constant in this activity would only help this one screen. I still need to check that the constant's value is 5001, so nothing else that relies on that number changes. It must also be a static final int with a constant initializer, or Java will not accept it as a case label. Its name says "result" although it is a request code. I leave that name alone here.

While I'm in this code I rename arg0 to savedInstanceState and intent4 to partnerSearch. I also cut the comment down so it no longer repeats the number. The flag, the null-data early exit and the ignoring of other request codes all stay as they are. A test should check that the click starts the search with the constant as request code and REORDER_TO_FRONT set. It should also check that a result with that code reaches the partner branch, that null data leaves the field unchanged, and that an unrelated request code leaves the form untouched.